This activity still imports LogUtils and NetworkConnectStatus from com.obnonex.cmp.util and UserLoginDb from com.obnonex.roewe.bean. Those classes now live in other packages, and the related presenter, fragment, model and contract classes already import the new locations. Update this file to match so the module compiles against one set of types.

The activity, which extends BaseActivity and uses HomeViewPagerAdapter and MainContract, resolves LogUtils and NetworkConnectStatus through com.obnonex.cmp.util and UserLoginDb through com.obnonex.roewe.bean. The utilities are being regrouped. LogUtils goes to com.obnonex.roewe.v1.utils and NetworkConnectStatus to com.obnonex.cmp.common. UserLoginDb becomes the LitePal entity in com.obnonex.cmp.database.DBEntity, the same one LogoutLogic clears. MainContract now imports that UserLoginDb, so if the activity kept the old bean, the types it exchanges with the contract would stop matching. Pointing the imports at the new packages is enough. The class names stay the same, so no code in the body has to change, unless the new UserLoginDb has different accessors, which still needs a look.

VehicleDb and VehicleStatus stay in com.obnonex.roewe.bean for now. A DBEntity.VehicleDb exists, but the other files still use the bean one, so swapping it here would break consistency with them. RxMPHttpAPIV21 stays where it is. The real test is a clean build. After that, a quick launch should confirm that login data loads and network status still works.